The fragment members injectors import AndroidInjector, MembersInjector and a helper called FragmentInjectionHelper from a package named "unnamed". They should use the real Dagger and dagger-android classes so that the child fragment injector is set through the library's own support injector. The injectors must then compile and behave like the library's own output.

Right now LcPairingFragment_MembersInjector, and many sibling injectors, take AndroidInjector, MembersInjector and FragmentInjectionHelper from "unnamed". Its injectMembers hands the child fragment injector to FragmentInjectionHelper.injectChildFragmentInjector. After that it sets the AbstractFragment fields (dispatcher, GUI management store, navigation action creator) through AbstractFragment_MembersInjector. Last come the fields declared on LcPairingFragment. The fragments probably extend dagger-android's support DaggerFragment. If so, the library's own static setter for its childFragmentInjector field is DaggerFragment_MembersInjector.injectChildFragmentInjector in dagger.android.support. AndroidInjector belongs in dagger.android and MembersInjector in dagger.

I will point the three imports at the Dagger packages and route the child injector call through DaggerFragment_MembersInjector. I am not writing a local shim, because the call's signature already matches the library's. ValueSupplier stays imported from "unnamed"; whether it should also move to a Dagger or javax.inject provider type still needs a look. The other fragment injectors need the same edit, and any that are missed will not compile. The set order must not change: child injector first, then the base-class fields, then the subclass fields. A test should inject a fragment and check that childFragmentInjector and each base field are non-null before onCreateView runs.